The ad load coordinator no longer builds against the project's current APIs. The loader chain, scheduler base class, background task runner, position-config cache, stat reporter and loader accessors have all moved to new names. Several calls still go to methods whose names are unreadable, and nothing can read them reliably. The coordinator also drops the strategy id that comes with each request config, and it lacks the placement-tag lookup that its own callback already calls. I want it compiling again with the same behaviour, and I want the strategy id kept so reporting code can read it.

Today the coordinator holds its chain head as an AdLoaderQueue. It checks for a scheduler with instanceof BaseAdScheduler and walks the chain in reportLoadStatus using getLevel and getNext. It starts and shows through start, show and getSessionKey. Background work goes through ThreadUtils.post and ThreadHelper.getInstance().execute. Position config is read from ConfigManager, and reporting goes through AdReporter2 and a mix of old StatReporter names. The loader checks call methods with unreadable names, and I cannot tell what they mean. The request callback already calls AdLoadCoordinator.getPlacementTag(owner), but the class has no such method.

The cause is that the surrounding types were renamed and the coordinator was never updated. I will make it a straight migration: chainHead becomes an AdChainNode and the scheduler check uses AdControllerBase. Priority replaces level, startLoad, showAd and getSlotId replace the old chain calls, and TaskRunner handles both posting and executing. AdPositionCache supplies position config, and readAdConfig now returns a ConfigResult. StatReporter takes over slot-id generation, touchReport, applyPositionConfig, reportAdCommonFields and reportFullAd. On the loaders I switch to isDisposable, isBidding, getSourceName, getEcpm and isReady. I am not keeping shims for the old names. The code already points at the new ones, and two parallel APIs would only split behaviour.

I will add the placement-tag accessor, which returns adPositionTypeName. I will also add a stgId field, filled from requestConfig.getStgId() when the request callback records the position type, with a static reader beside the other owner-style accessors. A setter for cacheKey covers callers that assign the placement id from outside. I also want one private helper that chooses the ad unit id the same way the request callback does: the position type when bidding or prefetch is on, and getAdId otherwise. That keeps the rule in one place.

Some spots need care. In reportLoadStatus the walk moves from getNext to getParent. The later readiness loop already walks getParent, so it is probably the same direction, but I should confirm that on AdChainNode. The readiness loop also changes from isAllLoadersDone to allLoadersFailed. Those names do not obviously mean the same thing, so I need to check that the loop still exits at the same point. The failure path in the request callback now calls handleFailure on the callback itself rather than on owner. I have to check that the callback's own handleFailure still ends up in the coordinator's failure handling. Where head.getSource().getSourceType() becomes head.getSourceType(), one call site still null-checks getSource() first. The other has no guard, so I need to see how getSourceType behaves when the source is missing.

The other files need matching updates. ContentRecord gains loss and win price, module id and name, and cache-dump setters. AdCallback now carries default aliases, so the anonymous AdCallback built when position config is missing only has to override one of them. AdLog.warn becomes Logger3.warn, and StringDecoder.of becomes decode.

A test should pin down several things. reportLoadStatus should still detect both low-priority (below 2) and high-priority nodes on a mixed chain, and should report the scheduler case when the head is an AdControllerBase. The stgId reader should return the request config's value after a request starts. The ad-unit helper should return the position type only when bidding or prefetch is on. isBidAboveLimit should compare getEcpm against the configured limit, and that limit defaults to -1.0 in the fallback branch.